The model classes for the live score screens mark their fields with an annotation from an unclear import, `k.e.e.t.b`, instead of the standard JSON field-name annotation. The server's keys, such as "Playerslist", "Balls" and "TeamName", should map reliably onto the Java fields when responses are parsed. Otherwise players, match lists and stats come back empty or null.

In PlayersModel and its nested Player2, every field carries `@b("...")` with the server's key, imported from `k.e.e.t.b`. It is unclear what that type is. Gson does not probably treat it as its field-name annotation, so binding falls back to the Java field names. Those rarely match the payload. "Playerslist" targets `players`, "msg" targets `message`, "four" and "six" target `fours` and `sixes`, and "Balls" and "Runs" differ in case. Those fields would stay at their defaults. I'll switch each one to Gson's `@SerializedName` with the same key string, so the mapping says what it means.

I could rename the fields to match the keys or set a naming policy, but the keys mix "PlayerName", "seqno", "isnotout" and "outby". No single policy fits all of them, and renaming would make the Java side ugly. Explicit per-field names are the honest fix. The getters and null semantics stay as they are: `players` still starts null and `success` stays a boxed Boolean. The same swap has to go into the sibling models, MainJsonModel, MainJsonRunsModel, LiveLineModel, MatchStatsModel, MultimatchModel and MatchResultModel. MainJsonRunsModel also needs its jsonruns model class to exist with matching annotations. A test should deserialize sample JSON with "Playerslist" and mixed-case player keys and check that each field gets filled. It should also check that a missing "success" leaves null.